The start-shot screen ignores who is logged in and which shot was tapped. Every user gets the same questions because the screen always asks the server for one fixed shot on behalf of one fixed student, and the payload it builds also carries a fixed user and an empty college. Opening a shot should load that shot's questions for the signed-in student, and send the user's real college along with it.

Right now StartShotAcitivity builds prntObj in setup with "user_id" set to "1", "college_id" set to an empty string, and "shot_id" set to "1". Then makeShotrequest posts to WebUrls.Shotquestion with student_id "2" and shot_id "1". These are placeholder values left from development. The real values are already available. The activity extends BaseActivity, and I expect getSession() there to hold the logged-in user under SessionKeys.UserId and the college under SessionKeys.college_id. The caller passes the chosen shot in the intent as the "shotsId" extra, next to "shotsName".

I'll read the user and college from the session and the shot id from the intent extra, and use them in both places so the payload and the request stay in sync. I'm not adding a new field to cache them. Both places need the same few values and read them directly, and the session is cheap to query. The session user becomes student_id, which assumes the session's user id is the id the server expects as student id. That should probably be confirmed. If "shotsId" is missing, getStringExtra returns null, and that would go out as an empty or null shot. It's worth checking that every launcher passes the extra. The test should open the activity with "shotsId" set to "5102" and a seeded session, wait for the question text, and assert that the Shotquestion request's student_id equals the session user ("7") and not the old constant.